The image attachment renderer no longer builds against the rest of the UI module. Theme branding and icons are now read through a different accessor form, and the multi-pointer transform gesture helper has renamed its parameters. This file still uses the old accessor calls and the old argument names. Please update it to match, with no visible change. Placeholders must stay tinted with the brand primary colour until an image loads. At scale 1, only two-finger gestures should zoom or pan, so single-finger drags still reach an enclosing scroll or pager.

There are two `AttachmentRendering` overloads, and both read theme data through `MaterialTheme.getIcons()` and `MaterialTheme.getBranding()`. The icons call supplies the default `placeholder` painter. The branding call supplies the primary colour from `newColorPalette()` for the `ColorFilter.tint` that applies while `loaded` is false. The zoomable overload also calls `detectMultiplePointerTransformGestures` with the named arguments `gesturePredicate` and `consume`.

The theme now exposes branding and icons as properties on `MaterialTheme` instead of getter functions. The gesture extension now names its parameters `predicate` and `shouldConsume`. Every call here uses the old names, so the file fails to compile, and the fix is mechanical. I switch to `MaterialTheme.icons` and `MaterialTheme.branding` and rename the two named arguments. The lambda bodies and values stay as they are. The predicate still accepts an event when `scale > 1f || event.changes.size == 2`, consumption stays true, and `onGesture` still feeds `computeZoomedScale` and `computeRotation`. I could keep the old getter names alive as thin wrappers, but that leaves two ways to reach the same theme data, and the sibling files are moving to the properties anyway. For the gesture call, named arguments have to match the declaration, so keeping the old names is not an option.

There is one subtle point. The icons accessor is evaluated in a default parameter value, so the new property has to be readable in that composable default-argument context. I want to confirm it is declared as a composable or read-only composable getter. The tint path uses the branding accessor inside the composable body, which matters less. Neither overload changes when the tint applies: it still switches off only once `loaded` becomes true, so an error painter stays tinted. Other call sites of the old getters and of the gesture helper's old parameter names still need a look across the module.

A test should pin down three things. The placeholder is tinted with the branding primary colour before load and untinted after a successful load. At scale 1, a single-finger drag is not consumed by the image, while a two-finger pinch changes the scale. Beyond that, a clean compile of the module is the main check.